The settings screen has several warning dialogs, each with an OK button. They cover the records folder on older Android, disabled microphone audio, system audio before Android 10, the Android 10 system audio note, and an engine that does not support system audio. Every OK button's click handler names its dialog parameter `dialog1`. The trailing "1" means nothing and reads like a leftover from an earlier refactor, which makes the code look sloppy. The parameter should carry a plain, meaningful name in every one of these handlers. The dialogs must behave exactly as they do today.

In SettingsFragment, the preference change handling shows several AlertDialog.Builder dialogs built with requireActivity(). Each has a title and a message string resource and an OK button from android.R.string.ok. The button's lambda takes a DialogInterface and an ignored Int and calls dismiss on the interface. In all five cases the interface parameter is called `dialog1`. The suffix suggests there is a second dialog to tell apart, but none of these lambdas has one. So the name is noise, and it makes readers look for another `dialog` that isn't there.

I'm going to rename the parameter to `dialog` in each of the five lambdas. The explicit type annotation stays. An alternative is to collapse the whole thing to `{ d, _ -> d.dismiss() }`, or to drop the listener and pass null, since AlertDialog buttons dismiss the dialog on click anyway. Passing null would change the code's shape, though, and would depend on framework behaviour I'd want to confirm. A straight rename keeps the behaviour obviously identical and keeps the change small. I'm also not pulling the repeated builder chain into a helper here. That would be a reasonable follow-up, but it goes beyond tidying the name.

On shadowing: before renaming, I need to check that no enclosing scope in these branches already has something called `dialog`. If one existed, Kotlin would warn about name shadowing, and a later edit could quietly pick the wrong reference. The surrounding statements only touch AppPrefs and defaultOutputUri(), which is probably fine, but the enclosing function's signature still needs a look. The lambda bodies only call dismiss on their own parameter, so the rename can't reach anything outside them.

Nothing else should need to change. There's no public surface, and the strings, titles and pref writes stay as they are, including "pref_key_output_folder_mode" set to 0, "pref_key_audio_record_mode" set to "1" and "pref_key_recording_engine" set to "2". This needs no new test. At most, an existing UI or Robolectric test that opens one of these warnings should still pass: it should show the expected title and message, and tapping OK should close the dialog. A clean compile with no new shadowing warnings is the main check.